The media service interface now exposes the photo album and the media store as Kotlin properties instead of getter methods, and its implementation lives in a new exported, routable service class. Callers such as the media channel still call the old getMediaAlbum() and getMediaStore() methods, so they no longer compile against the updated interface. Photo and video capture, album picking and activity-result forwarding in the media channel, as well as saving downloads to the gallery, need to use the new property-style access so the modules build and behave as before.

In the media channel I go through MXMediaServiceRouter.get() to reach the album in four places: video capture, photo capture, the rxChoose album picker and onActivityResult forwarding. Each one calls getMediaAlbum(). The service contract, IMXMediaService, now declares mediaAlbum and mediaStore as vals. The new MXMediaService implements them with lazy delegates over MediaAlbum and MediaStore. Kotlin callers therefore have to use property syntax, and getMediaAlbum() no longer resolves on the Kotlin side.

The fix is to switch each call site to .mediaAlbum. Nothing about the logic changes. The explicit IMXPhotoAlbum type on the picker's local variable still holds. The download manager's insertToAlbums moves to .mediaStore in the same way. I'm not adding compatibility getter functions to the interface, because they would clash with the property's generated JVM getters. Any Java callers would still get getMediaAlbum() from the property, so they probably need no change, though that still needs a look.

Since the implementation is lazy, the album is created on first access and then reused. That matters for onActivityResult, which should reach the same album instance that started the capture. I'd want a test or manual check confirming that a photo or video result still reaches its callback. Other modules that call the old getters also need updating.